Some live channels publish their stream at a URL with no file extension. When the player cannot parse such a stream, playback just fails, while the same kind of failure on a ".ts" URL gets a second try as HLS. These channels should get that same HLS try. Separately, a live feed that keeps ending is retried without limit. After a few attempts it should stop, leave "The stream ended" on screen and clear the retrying state. Finally, when no subtitle language is known, unlabelled subtitle tracks should not be ranked as if they matched the preferred language.

Today the listener handles a live parse failure (ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED or MALFORMED) only when the URL ends in ".ts". It sets triedHlsFallback and calls playStream with the ".m3u8" form of the URL. Any other live URL falls through to the generic error handling. For a URL with no extension there is nothing to rewrite. The server may well be serving HLS under that path, so the right move is to replay the same URL and tell the player it is HLS. I decide that a URL is "bare" when its last path segment, taken before the '?', has no dot. That keeps a query string or a dotted host name from hiding the missing extension. For a bare URL I pass the URL through unchanged. The ".ts" rewrite stays as it is.

Replaying the same URL only helps if playUrl picks the HLS MIME type. At the moment it does that only for ".m3u8" URLs. The controller therefore needs a public triedHlsFallback field, which playUrl reads when it chooses the MIME type and which play() clears. The flag is already set before the switch, so a second parse failure cannot loop. It also keeps later retries on HLS for that stream. A test should check both cases. A bare live URL that fails to parse is replayed once, at position 0, as HLS. A ".ts" URL still goes to ".m3u8". A dotted segment with a query is not treated as bare.

The ended-feed retry has no ceiling. On STATE_ENDED for a live channel it always calls scheduleRetry with a backoff of 1_500L times (attempts + 1). Apart from play(), attempts reset to 0 only on STATE_READY, so a feed that ends without ever becoming ready keeps retrying. I gate the retry on attempts < 4. When the limit is reached for a live channel, I set playbackError to "The stream ended" and set retrying to false, so the message stays and no further retry runs. On-demand content that finishes must still do nothing. A test should drive repeated ENDED events on a live channel and expect exactly four scheduled retries, then the final error state.

For subtitle ordering, the preferred language used to come from preferredSubtitles and fall back to systemSubtitles. Those now come from the controller's onPrepared and savedLanguage callbacks, which return strings: the user's choice, or "" when there is none, and then the device language. Track.language maps a null lang to "". That means an empty reading would equal every unlabelled track and push them to the front. I require the reading to be non-empty before anything counts as a match.

The controller's state is now a Java stateFlow holding PlayState. I read and update it through a typed playState accessor and use the copy helpers for PlayState and Track. Because those are plain Java constructors and methods, I pass the Track arguments and the scheduleRetry arguments positionally instead of by name. The positional order must line up with the declared parameters, especially groupIndex and trackIndex, which ItemActionCallback now reads as group and index.

The connection-limit check now looks statuses up in LanguageGroups.excludedIds instead of PlaybackRules.connectionLimitStatuses. That name is unclear for a set of HTTP statuses, so its contents still need a look to confirm they match the statuses meant to count as a connection limit. The ordering comment, with 401/403 first and the limit before other 4xx, stays as it is.